ResourceUtil's public surface is being tidied up. String lookup is to be exposed as getStringFromAny, and the notification icon id as a plain iconResId property, so the utility reads consistently from Kotlin. Code that still uses the old names, such as the config-setting value converters, will stop compiling once the utility changes. Those callers need to move to the new names. Every label they produce must stay exactly as it is today: the battery, Bluetooth, control-app and WLAN option texts, plus their index and view-type values.

The converters in this file turn ConfigSettingValue variants into display options by looking up localized labels through ResourceUtil.stringFromAny. convertBatteryValue compares desResName against the resolved power_to and power_consume_to strings. It then deliberately writes the opposite label plus the progress and "%". convertBluetoothValue and convertWlanValue pick a disconnect or connect label depending on whether itemValue is "enable", but only when type is not 1. Those branches also set index 0 and view types 20 and 19. convertControlAppValue chooses one of four labels from the executeSwitch and isNewTypeControlApp flags. None of this logic needs to change. The only problem is that the helper these functions call is being renamed to getStringFromAny.

I could keep a forwarding stringFromAny alias inside ResourceUtil so nothing breaks. That would leave two names for the same lookup, and the point of the cleanup is a single consistent API. So I'm updating the call sites directly. Each replacement is one-for-one: same StringResources key, same argument, same position in the expression. That includes the when-subject comparisons in the battery converter, where the resolved strings act as match keys. Their ordering and the swap behaviour must stay identical.

This touches more than this file. NotificationUtil already needs getIconResId() replaced by the iconResId property when building actions and setting the small icon. Other callers probably exist too, so I'll search the project for any remaining stringFromAny or getIconResId usages and update them in the same pass. Otherwise the build stays broken somewhere else.

A test should fix the observable output rather than the helper's name. For the battery converter, power_to with a given progress should yield the power_consume_to text followed by that number and "%". The reverse case should yield the reverse label. An unrelated name should leave value unset. For Bluetooth and WLAN with type other than 1, "enable" should map to the disconnect label and anything else to the connect label, with index 0 and view types 20 and 19 respectively. For the control-app converter, all four flag combinations should map to their label. Since the lookups are locale-dependent, the test should resolve expected strings through the same resource accessor instead of hard-coding text.